This plane-like node reads the wrong inherited accessors in several places. The plane-indicator axis is sized from the wrong dimensions. The selected-vertex overlay bails out based on the wrong count. The info panel's first row shows a type label where the node's title belongs. The counterpart rows use formatting that does not match the other rows, which use the attribute formatter. The result is wrongly scaled axes, overlays that appear or vanish at the wrong time, and inconsistent info-panel text. Each place should read the value that its purpose calls for, consistent with sibling node classes.

Right now the outline branch of the render code sizes the plane indicator's axes at 0.3 times the smaller of getSizeU and getSizeV. The selected-vertex drawing path falls back to drawLabels and returns early when the surface point list is empty, when baseFrame is null, or when getEditLevel is at most 1. The info-pair builder puts getTypeLabel under strings[142]. When a counterpart exists, its rows are filled through counterpart.formatProperty for six keys.

These accessors do not match what each spot means. The axis length should follow the target's real width and height, so getTargetWidth and getTargetHeight are the right inputs. I keep the 0.3 factor and the min. The early return in the vertex overlay is about how many items are selected, so it should test getSelectionCount <= 1. That leaves the threshold alone and changes only which quantity it compares. The first info row is the object's name, so getTitle belongs there. DualAxisObject is making the same move, swapping getFirstValue for getTitle and already using formatAttribute for its attribute rows. The counterpart rows here should use formatAttribute too, so they render the same way as the rest of the panel.

I could keep the old accessors and convert their results in each caller. I would rather not. That scatters conversion logic, and the sibling class is already settling on getTitle and formatAttribute as the common vocabulary. Using the same calls keeps the panels consistent across node types.

Edge cases need care. With withCounterpart set but no counterpart found, every row must still fall back to an empty string, and the null checks stay exactly as they are. For the overlay, an empty or null surfacePoints list and a missing baseFrame still lead to drawLabels, and only the count test changes. If the target width or height can be zero, the axis length becomes zero. That is probably harmless, but I should check that addPlaneIndicator tolerates it. I also need to confirm that getTargetWidth, getTargetHeight, getSelectionCount, getTitle and formatAttribute exist on FileNode, or are added there, with the same return types as the calls they replace.

Tests should cover several points. The axis length should equal 0.3 times the smaller target dimension. The vertex overlay should draw only labels when the selection count is 0 or 1 and draw vertices when it is 2 or more. The first info pair's value should equal getTitle. Counterpart rows should match formatAttribute output for each key, and they should be empty strings when there is no counterpart.